On the favourites screen, and likewise on question history, a failed "load more" leaves the list stuck: scrolling to the end again never asks the server for that page, so the remaining items stay out of reach until the screen is reopened. On the favourites screen, uncollecting an item from its detail page reloads the list, but the list then no longer loads its later pages. Users with more than a page of favourites or consults should be able to retry after a failure and keep paging after a reload.

Today the load-more callbacks in MyFavoriteActivity and QuestionHistoryActivity only show a toast in onFailed. They never tell the ScrollListview that loading has finished, so it probably stays in its loading state and ignores later scrolls to the end. The fix is to call sListview.onLoadMoreComplete() on failure as well as success. The page can then be asked for again, and a failure just becomes a toast.

For favourites there is a second path. The broadcast receiver that fires after an uncollect, or after an unread consult is opened, calls initList(). That fetches the list again but probably leaves the paging and load-more state as it was, so after the reload the list cannot page further. I want the receiver to do a proper refresh, starting again from the first page as the server holds it, with load-more re-enabled. Patching the items in place is not an option, because the broadcast does not say which item changed. While I am here, I will add the footer layout that serves as a header as non-selectable, so tapping the loading indicator is not treated as a row. The click offset of two leading rows stays as it is.

The tests should pin this down. Seed twelve favourites and open the screen. Take the server down and scroll to the end, then bring it back and scroll again. The list should hold all twelve, not counting its three non-item rows. Open a row, uncollect it, and go back: the list should reload to its first page of ten, and one more scroll should reach eleven. Question history gets the same retry check. In the existing delete test I will also check that the row now at position 2 still shows its item_list_myfavorite_num view.